The ads action runnable does not call the bridge to report ad events. It goes through helper classes with unclear names. Each action code should be sent straight to the bridge, so every ad outcome still reaches Dart as the same channel message as today.

Today `YodoAdsActionRunnable.run` switches on `action`. Codes 0, 1 and 2 call static helpers on `YodoAdsBridge$rewardListener$1`, which report reward failed-to-open, closed and earned. Code 3 and the default branch call helpers on `YodoAdsBridge$showInterstitial$1`, which report interstitial closed and failed-to-open. Each helper receives `bridge`. The real dispatch functions in `YodoAdsBridge` are private, which is probably why these helpers exist. I could keep routing through them, but that ties the runnable to listener objects it has nothing to do with. So I'll make the five `dispatch*` functions public and call them on `bridge` directly.

The mapping must stay exactly as it is. The default branch catches every value other than 0 to 3, and those stay interstitial failed-to-open. Each dispatch uses `adsMethodChannel?`, so nothing is sent while the channel is null. Other callers of the helper classes still need a look before anything is removed. A test should check each code's channel call. Code 0 gives onAdDismissed "rewarded_fail", 1 gives "rewarded", 2 gives onAdRewarded true, and 3 and any other value give onAdDismissed "interstitial".